On the pass-required ("PASS REQUIS") screen, the second button reads "Ouvrir le Player" even though it simply returns home. The system BACK key also does nothing there. The button should read "Retour", and pressing BACK should take the user home just as that button does.

Today the plus_gate route draws the service screen through plusGateScreen. The second button's label comes from AppHelpers.openPlayerContent, which renders the literal "Ouvrir le Player". The onBack callback is only wired to that button. Nothing in plusGateScreen intercepts the BACK key, so a remote user has no back path except focusing and clicking a button whose label suggests it opens the player. I'll change openPlayerContent so it renders the existing "Retour" label block instead of a hard-coded string. In plusGateScreen I'll register a back handler, enabled and bound to the same onBack, ahead of drawServiceScreen. Both routes then share one callback rather than a second navigation path that could drift from the button.

The test should pin both paths. Clicking "Retour" sets the route to "home". After resetting the route to "plus_gate" and waiting for "Retour" to reappear, KEYCODE_BACK must also land on "home". The test should keep the existing checks on DeniedResult and the four "PASS REQUIS" texts.